The skeleton jar built for the clients is not reliably signed. Signing goes through a command-line tool looked up at runtime, and its outcome is ignored. The tool is also pointed at "SkeletonIni.jar", while the builder writes "skeletonIni.jar", so on a case-sensitive file system nothing gets signed and the build still looks successful. I want building the skeleton jar to always produce "skeletonIni.jar", signed with the "pkfs" key from the certificate directory's keystore, on any file system. Any signing problem should stop the build with an error, because the clients need a signed jar.

Right now, once createSkeletonIniJar has closed the jar, the builder calls ToolProvider.findFirst("jarsigner").get() and runs it with keystore, password, path and alias arguments. That has three weak points. The get() throws if the running runtime offers no jarsigner tool. The int returned by run is discarded, so a failed signing only prints to stderr. And the path passed is "/SkeletonIni.jar" while the file written is "skeletonIni.jar"; the existing comment admits they only match on a case-insensitive file system. On Linux the tool never finds the jar, and the unsigned jar ships.

Fixing only the file name would leave the other two problems. So I am calling the jdk.security.jarsigner.JarSigner API directly. I load the keystore with KeyStore.getInstance(File, char[]), which detects the store type, and fetch the private key entry for the alias. I build a signer whose signerName is the alias, so the signature files come out as META-INF/PKFS.SF. Failures now surface as exceptions from buildJar instead of console noise. JarSigner.sign reads from a ZipFile and writes to a separate stream, so I write to a sibling "skeletonIni.jar.sig" and then move it over the original with REPLACE_EXISTING. If the alias is missing, getEntry returns null and building the signer fails, which is acceptable. If signing fails midway, a stale .sig file may be left behind. The alias needs a constant in this class, and the build probably needs the jdk.jartool module available.

A test should generate a keystore with keytool under alias pkfs and run buildJar on a minimal data tree. It should then check that META-INF/PKFS.SF exists and that a real entry, such as the logo, has code signers once it is fully read.